In ClickInfoCache.getAllClickInfo, the local variable holding the combined click-info text read from file storage and the local cache has the vague name `str`. Give it a name that says what it holds, so the method is easier to read. Behaviour must not change.

Right now getAllClickInfo builds one string. When fileWritable and file storage are enabled, it takes readFromFile() and appends any non-empty cached text from FileLocalCacheManager. Otherwise it uses only the cached text. It then checks the string for null or empty and splits it on "@@@" into individual click records. The variable is called `str`, which tells a reader nothing about its contents. What it holds is a set of serialized records joined by the delimiter, so I'll call it `records`.

This is a pure rename inside one method and does not touch the method's signature. Every use has to change together: the initialisation, both assignments in the file branch, the assignment in the else branch, the emptiness check and the split call. Nothing outside the method refers to this local. I'll leave the logic, the existing comments and the odd indentation alone. Existing tests should pass unchanged, since the concatenation, splitting and parsing stay the same.